The create-patient-education-material screen no longer builds. The shared networking, toast and loading-dialog helpers have moved into the support library under new names, and the base activity has renamed its title setter and right-hand top-bar button. Other screens are being moved over in the same sweep, but this one still calls the old app-local helpers and members. It needs to compile against the current base activity and support library and behave exactly as before: the same validation toasts, the same save request and endpoint, and the same top-bar colour and click handling.

Today the screen reads the title and content, trims them, and shows "请输入标题" or "请输入内容" if either is empty. It then builds the JSON, shows a loading dialog, makes the top-right button unclickable, and posts to "v3.8/doctor/patient/edu/doc/save". On a response it dismisses the dialog, makes the button clickable again, and closes the screen only when the code is 200. All of this goes through app-local helpers (ApiClient.request, LoadingDialog), the support library's DialogUtil2 and the old ToastUtil, and through the base activity's btn_top_right and setTopTitle. Those names no longer resolve, so the problem is compilation, not behaviour.

The fix is a rename pass. I want to match the mapping the sibling screens use so the codebase ends up consistent. AnnounceActivity and RtogListActivity map ApiClient.request (and ApiClient.post) to the support-library ApiClient.sendEncryptedRequest with the same argument order: context, JSON, path, the literal 1, listener. LoadingDialog.show and dismiss become DialogHelper.showLoading and dismissLoading. ToastUtil.show becomes ToastUtils.showToast. btn_top_right becomes btnRight, and setTopTitle becomes setTitleText. I could keep thin local wrappers under the old names so fewer call sites change, but that would leave two ways to do everything. The other screens already call the support library directly, so I follow them.

One spot needs care. The current code calls both LoadingDialog.show(this) and DialogUtil2.show(this) before the request, and only LoadingDialog.dismiss() in the response. Both old calls map to DialogHelper.showLoading, so a direct translation gives two showLoading calls and one dismissLoading. I don't know whether DialogHelper reuses a single dialog or stacks them. If it stacks, a dialog could be left on screen after a successful save. This needs a look in DialogHelper before I settle on it. I should not simply assume the two calls are harmless.

The rest of the screen's behaviour should carry over unchanged, including the parts that look odd. The button is only made clickable again inside onResponse, so the error path does not re-enable it. A non-200 response leaves the form open with no message. The colour logic in updateSaveButton uses untrimmed lengths, so whitespace alone counts as filled. The text watchers only warn at 30 and 300 characters; they never shorten the text. The button starts in the inactive colour "#abe1ff" and turns white when both fields are non-empty. None of that is in scope here, so I only rename the member it acts on. The endpoint string, the method argument 1, and every toast message stay exactly as they are.

Beyond this file, every other caller of the removed helpers and base-activity members has to move in the same sweep. Otherwise the project still won't build. The imports also need tidying: the unused DialogUtil2 and LoadingDialog imports go, and DialogHelper comes in from the support util package.

For checking, a UI or Robolectric test should confirm several things. Empty title or content each show the right toast and send no request. A filled form sends one request to the same path and disables the button. A 200 response re-enables the button, shows "创建患教资料成功" and finishes the activity. A non-200 response leaves the activity open with the button clickable. The test should also confirm that no loading dialog is still showing after the response, which settles the double-show question.